Saving basic store information on an existing store crashes the app when the store's base data has not loaded yet, for example after a failed or slow request. Saving at that point should do nothing instead of crashing, so users don't lose the session.

In setData, when isNewData is false, I build a JSONObject from storeId and from storeBaseBean!!.shopType. storeBaseBean is nullable and probably filled by an earlier network call. If the user triggers a save before that call returns, or after it fails, the !! throws a NullPointerException. The surrounding try probably catches only JSON-related exceptions, so the app goes down. The simplest fix is an early return at the top of the existing-data branch when storeBaseBean is null. That skips building and sending the request, and the later !! uses become unreachable with a null value.

I'm keeping the !! rather than reworking every access with safe calls. Safe calls would send a request containing a literal "null" shop type, which is worse than not saving. The new-data branch is untouched. Showing the user a message on the early return could be a follow-up. A test should trigger setData on an existing store with storeBaseBean unset, and check that there is no crash and no request is made.